The home screen's view binding type is being renamed from SettingsViews to FirstBinding. The Java home-menu click listener still imports and declares the old type, so it no longer lines up with FirstFragment's binding. The listener should use the new type, with no change in behaviour.

In its case 3 branch, HomeMenuClickListener reads FirstFragment.binding into a local typed as app.ui3.SettingsViews. It null-checks that local and sets secondInput to visibility 8 (GONE). FirstFragment now declares binding as app.ui3.FirstBinding, which it imports under the alias SettingsViews, and exposes it with @JvmField. That Kotlin alias only exists inside the Kotlin file. From Java the field's real type is FirstBinding, so the listener's import and local declaration have to name FirstBinding. HomeUiCallback needs the same fix.

I am only changing the import and the declared type. I am keeping the local name settingsViews so nothing else shifts, even though it now reads oddly. A cast or an adapter would just add noise. The rename is probably complete elsewhere, but it is worth checking any other Java users of binding. A test should confirm that case 3 still hides secondInput and that the null check still runs.